In a group chat, the member-removal screen lets you edit the group's name. If I type a new name and then swipe a member away, the removal goes through, but the new name does not reliably stick. When I go back to the chat, the toolbar still shows the old title. The name typed on that screen should be saved with the removal, and the chat should show the updated name as soon as I return. Otherwise people see a stale group name and assume the rename failed.

Today `returnGroupAfterRemoveMember` in `RemoveMemberFromGroupActivity` marks the call as done and drops the removed member from `groupChatMemberList`. Nothing in it records what is currently in `etGroupName`. On the chat side, the `REQUEST_GROUP_MEMBERS` branch of `onActivityResult` in `ChatActivity` only reloads `groupChatMemberList` from the result. It never touches `chatTitle` or `tvToolbarTitle`. So even a correctly saved rename would leave the chat showing the title it opened with.

I'll fix both ends. In `returnGroupAfterRemoveMember`, I'll store the trimmed `etGroupName` text in `sharedPref` under "groupName", so the name being edited is kept together with the removal. In `ChatActivity`, I'll read `eventName` from the result, assign it to `chatTitle` and set it on `tvToolbarTitle`. This keeps the rename tied to the removal flow that already runs. A separate save action would be easy to miss and would add another round trip. I still need to check two things: that the removal request sends the edited name so the backend group ends up renamed, and that the result intent really carries `eventName`. If that extra is ever absent, the chat would set a null title, so the result path must always fill it.

The test should save the launching intent from `setUp` so it can later hand the result back to the chat. It should type "Design Team" into `etGroupName` after the blocked self-removal and before removing Bob. Then it should assert that `g.groupName` is "Design Team" and that the member list and dialog occupants shrink to Ann. Finally it should deliver the result to `chat` with `RESULT_OK` via `receiveResult` and assert that `tvToolbarTitle` reads "Design Team".